The UI test classes each carry their own private copies of the same small helpers: typing into a field, clicking and then letting pending server answers arrive, and reading a view's text. The copies should live in one place that all the tests share, so a fix to one fixes them all.

SettingsTest holds private static type, click and text helpers. click calls performClick and then TestBackend.idle. Its text reads a TextView found under a View, which serves its row checks. WalletTest, ProfileTest, OrderFlowTest, OrderFragmentTest and AccountTest each keep near-identical copies, though some of them read text from an Activity instead of a View. A base test class could hold them, but these are plain JUnit classes with their own setUp. TestBackend is already imported everywhere and owns idle, so I am putting public static versions there and importing them statically. text needs both an Activity overload and a View overload so that every caller keeps compiling unchanged.

In SettingsTest I am dropping the private helpers and the EditText and TextView imports. View and Activity stay, because row and the other code still use them. Because the behaviour does not change, the existing tests should pass as they are. The useful check is that each class compiles against the shared overloads and does not pick up an ambiguous text call.